The level selector, like most screens in the game, opens its preferences files with a bare `0` as the mode argument to `getSharedPreferences`. This goes for the level-swap file, the level-one difficulty, each arena's best score, and progress. A bare zero doesn't say what it means. The code needs a comment explaining "Mode 0 is MODE_PRIVATE" to be readable, and it is easy to copy wrongly. I'd like these calls to state the private mode by name, here and in the level and lose screens that open the same files. Stored data and behaviour should stay exactly as they are.

In `levelSelector.onCreate`, every preferences file is opened with a literal 0 as the mode. That covers "platform_jackson_game_up", which it resets to 0. It also covers "DifficultyForLevelOne", the five score files ("desertScore", "winterScore", "spaceScore", "volcanoScore", "inComputerScore") and "progress". The meaning of that zero is carried only by a comment, "Mode 0 is MODE_PRIVATE". Nothing is broken, because 0 is the value of `Context.MODE_PRIVATE`. The problem is readability and consistency: a reader has to know the constant's value, and the same pattern is repeated across many activities that share these files.

I'll pass `MODE_PRIVATE` directly. Because the activity is a `Context`, the constant is available unqualified. I won't add a helper that opens each named file, and I won't centralise the file names. That would be a bigger refactor, when the goal is only to make the existing calls say what they mean. After the switch, the "Mode 0 is MODE_PRIVATE" sentence is redundant, so I'll trim it. I'll keep the note that each best score lives in its own file under a key with the same name. Keys, file names and the default values passed to `getInt` stay the same, so saved progress and scores read exactly as before.

The other activities open the same files with a bare 0 too. Those are `snowLevelOne`, `snowLevelFour`, `spaceLevelTwo`, `lavaLevelTwo`, `inComputerLevelThree`, `inComputerLevelFour` and `arenaLoseScreen`, covering "diamonds" and "newHighScore" as well. They should get the same treatment so the codebase is uniform. I'll drop the comment in `arenaLoseScreen` that explained mode 0. `snowLevelFour` has a comment starting "Mode 0 is MODE_PRIVATE" that still needs a look once the literal is gone. There is no behaviour to test beyond confirming that existing unlocked levels and best scores still load after the upgrade. That holds because the mode value itself doesn't change.